A model that sets no cache source still behaves as if it had one. With cacheIsPrimary on and cacheExpiresAfter above zero, find hands the delegate an empty cache result, then trips over that null when checking expiry. The API is not reliably asked, and a failed call's error does not reach handleDataError. Cache lifetimes longer than 24 days also compute the wrong expiry date, and delete fails for a file-backed model when the options carry no conditions. A model without a cache should simply get the API's data or its error. Long lifetimes and condition-less deletes should work.

Today dataSourceCache defaults to null, and the field's own comment admits that null is not treated like None. findFromApi checks only dataSourceCache != DataSource.None together with cacheExpiresAfter > 0. So a model with no cache configured routes API success to cacheWriteDataResults and API errors to cacheReadDataOnError, both of which presume a cache exists. I want null to mean "no cache" exactly as None does. Then findFromApi picks the cache selectors only for a real cache source and otherwise uses the plain delegate path. findInCache already returns null for both values, so the comment can be rewritten to match the new behaviour.

The cacheIsPrimary branch has a second problem. It calls findInCache and passes the result straight to delegateDataResults, even when that result is null. A delegate that reads results.optJSONArray would then hit a null reference. After that, isExpiredData(null) calls data.has(name) on null. I will call delegateDataResults only when the cache produced something, and make isExpiredData count a null result as expired, just as it already does for a result missing the model's key. That way an empty or absent cache falls through to the API call instead of failing. I prefer guarding at both points over making findInCache return an empty object. An empty object would reach the delegate as a real but empty answer, and the model would report data it never had.

The expiry arithmetic multiplies cacheExpiresAfter by 1000 * 60 * 60 * 24 in int. The existing comment says this stays correct only up to 24 days, beyond which it overflows and the expiration date goes wrong. Making the millisecond constant a long (1000L) widens the whole product, which fixes it at no cost. The worked example in the comment, with its -86400 seconds, stays valid.

In delete, the file branch expects options whose "conditions" hold "key". When conditions are absent, it probably fails deep inside the file handling. I will skip the file branch when deleteData has no "conditions" object, and leave the table branch unchanged. Whether FileSource also copes with a conditions object lacking "key" still needs a look. The comment should say the branch runs only in that case.

A test should build a bare AppModel with a name, useApi, cacheIsPrimary true, cacheExpiresAfter 3 and no dataSourceCache. It should then assert two things: the first find delivers the API's recipes to handleDataResults, and after the API is stopped a second find delivers a ConnectException to handleDataError. The delegate must receive exactly those two answers in that order, with no extra null result along the way. It would also help to cover an expiry longer than 24 days and a delete without conditions on a file-backed model.